AppUtils currently offers resource accessors with an unclear "2" suffix, getString2 and getDrawable2, and callers across the app use them when building share text, network-error toasts and prompt icons. Callers should use the plain getString and getDrawable names instead, so the helpers read clearly and consistently everywhere.

In ClassHoursPresenter, when UnlockWay is 1, the share title for NavigationUtils.shareCourse is built from AppUtils.getString2 applied to the app_name resource from com.lecloud.skin. The same pattern shows up in ChapterPresenter, UnlockDialog, OrderAdapter, the download activity and the paper fragments, and those fragments also call getDrawable2 for the prompt image. The "2" suffix does not say how these differ from a plain accessor. The need is to move every caller onto AppUtils.getString and AppUtils.getDrawable, which means AppUtils has to offer those names. Whether that is a rename or a new overload still needs a look there.

The fix is a straight substitution at each call site. The resource id, share text, URL, handler argument (null here, mHandler in ChapterPresenter) and Mode constant all stay the same. One edge case is resource ids from another package, such as com.lecloud.skin.R. The new accessor has to resolve them exactly as getString2 did. A check should confirm the share title still reads "给你推荐一款刷题神器:" followed by the app name.